In the dealer detail screen, the local variable that holds the text of the selected or typed dealer suggestion is called `Taskname`, which is misleading because it has nothing to do with tasks. It should be named for what it holds, a dealer entry, and behaviour must not change. Other screens have similar copy-paste names that need cleaning up as well.

The dealer search in `Dealer_Detail` has two handlers. In the autocomplete's `onItemClick`, it reads the suggestion name from `autocomadapter`, puts it into `ACDealerSearch` and splits it on "(" and then ")" to pull out the dealer id for `FillDealer`. In the search button's `onClick`, it reads the field text and, when it is not empty, splits it the same way. Both keep this text in a local called `Taskname`, which looks carried over from some other screen. Someone reading the split logic could think it deals with task names. I will rename the local to `Dealer` in both handlers. I am doing only the rename, not a shared parsing helper, so the logic stays exactly as it is.

The work is purely a matter of naming. The split calls, the `length() > 0` check, the `part1.length>1` guard and the `FillDealer` call all stay the same. One edge case remains: `onItemClick` still indexes `part1[1]` without a guard, and this rename does not touch that. The same kind of cleanup also goes into `CreDebBalance` (`Dealer` becomes `Company`), into the spinner ids in `Inventory_Stock` and `Create_order_req`, and into the `UpdateProfileImagePath` parameter. A test would only need to confirm that a choice like "Name (42)" still passes "42" to `FillDealer`.